Several Robolectric test classes (the tablet download list test, the phone downloads screen test, the phone video page test, and probably others) each copy the same setup of the download manager as the splash does it, the same teardown that deletes every task, waits for the list to empty and destroys the manager, and the same small view helpers for laying out a list and clicking a view by its text. The copies drift apart and make each test harder to read. Each test should use one shared version of these steps, while the download list tests keep behaving exactly as they do now.

Right now this tablet download list test's setUp switches the device type to tablet, opens the record database, and then builds the download manager by hand. It gets DownloadManager.getInstance(), gives it a new DownloadApiBridge, calls init with the application and AppState's restartClassName, and runs queryDownloadTask(true), as SplashActivity and SplashStartupTask do. tearDown copies the task list into an ArrayList, deletes each task by id, waits up to 15000 ms through await until queryDownloadTask(false) is empty, destroys the manager, and resets the device type. At the bottom the class keeps two private helpers. layOut measures and lays out a RecyclerView at 1280 by 4000. clickText walks the view tree and clicks the first TextView whose text matches.

The phone downloads test and the video page test repeat the same manager setup and teardown almost word for word. The video page test even waits with its own idleUntil instead of await. The phone test measures and lays out its list inline at 1080 by 1920. None of this is specific to one screen. It is how the app starts downloads and how a test has to clean up so the next test starts empty. So it belongs in BehindGuards, the class the tests already use for enter and await. I am adding startDownloads, which returns the manager set up as the splash sets it up, stopDownloads, which takes that manager and does the delete, wait and destroy, and public layOut and clickText helpers. I am not building a base test class. The tests already share BehindGuards through static imports, and a superclass would force this test's tablet device-type handling into code that the phone tests don't need.

Order still matters in this test. setUp has to open the record database before startDownloads, and tearDown has to call stopDownloads before putting the device type back to the phone setting. I keep both of those calls around the shared ones. The cleanup has to loop over a copy of the task list, because deleting changes the list the manager returns. That copy moves into stopDownloads along with the ArrayList import, so this class can drop ArrayList, DownloadApiBridge, AppState, ViewGroup and TextView.

The phone test lays out at 1080 by 1920 through a layOut that takes a size. The tablet calls here used a fixed 1280 by 4000. I still need to check how the shared layOut handles a call without a size, and whether the calls in this class should pass 1280 and 4000 explicitly so the tablet rows are laid out as before. clickText should move over unchanged, since nothing in it depends on the screen. The video page test's idleUntil can go once it uses await and the shared teardown. Its default uncaught-exception handler still has to be restored before stopDownloads.

This is a refactor, so the existing tests are the check. The tablet list still has to show a movie alone and a series' episodes in one group. The phone screen still has to list the finished movie. Each test class still has to end with no download tasks and a destroyed manager, so later tests in the same run don't inherit tasks.